Resolving a camera-roll photo through a storage-access tree URI depends on the project's own DocumentTree helper. We want that lookup to use the Android support library's standard document tree handling instead, while keeping the same outcome: return false whenever the path cannot be walked.

Right now, in CameraUploadCallbacks, I build a DocumentTree from the context and tree URI. I then split relativePath on "/" and step down one part at a time with findChild. At each step I return false if the current node isn't a directory or if the child comes back null. The support library's DocumentFile covers this already: fromTreeUri builds the root from a tree URI, and findFile looks up a child by display name and returns null when nothing matches. Swapping in DocumentFile lets me drop the dependency on the custom class. The loop structure and the null and directory checks can stay as they are.

I need to confirm that DocumentFile offers the directory check the loop calls, probably isDirectory. I also need to confirm the import sits in the right group. findFile matches on display name, which I should check lines up with how relativePath parts are produced. Other users of DocumentTree, and the build dependency on the support library, still need a look. A test should cover three cases: a nested path resolves, a missing segment returns false, and a file that sits where a directory is expected also returns false.